The banner pager only ever uses the coloured-dot page indicator, but it still goes through a separate indicator interface and casts between a plain View and that interface. I want the banner and its indicator to work with the dot indicator directly, so the code is simpler to follow.

Today ColorHintView implements HintView, and its initView and setCurrent are just overrides of that interface. RollPagerView keeps the indicator in a plain View field. To update it, it casts to HintView in onPageSelected, and setHintView casts the other way. Since the dot indicator is the only kind in use, the interface adds a layer without benefit. I am dropping it rather than keeping it with a single implementer. RollPagerView can then hold and accept a ColorHintView directly, which removes both casts.

With the override markers gone, initView and setCurrent need their own comments. One says initView rebuilds the dots for a number of pages with a given gravity. The other says setCurrent takes a real, not looped, position. setCurrent keeps its early return for out-of-range values. Whether HintView has other users still needs a look before it can go. A test should check that a tap on the banner still reports the real position of the page shown.